Date-only values such as a VTODO's DUE:19990920 come back as null from the date parser, so all-day due dates are lost. They should read as midnight of that day in the default zone. Parsed dates should also compare equal to the same instant built elsewhere.

Right now getDateFromString only parses when the length is strictly greater than 8, so a bare "yyyyMMdd" is rejected like any short string. It also begins from Calendar.getInstance(), which holds the current moment. Any field the parser never sets, such as milliseconds, probably keeps the value from whenever the call ran. So even full timestamps may not equal a Date built from the same fields, and a date-only parse would carry the current time of day instead of midnight.

I'll clear the calendar right after creating it and relax the bound to len>=8. Clearing comes before the GMT switch for a trailing 'Z' at index 15, and it does not reset the time zone, so that switch still applies. I still need to confirm that the code after the year, month and day only sets hour, minute and second when the string is long enough. Otherwise substring would throw on eight characters and the parse would fail.

The tests should pin down three things. DUE:19990920 should equal a cleared local Calendar set to 1999-09-20. "2004" should still give null. Timestamps written with 'Z' should read back equal to the original Date. The doc comment also needs updating, since it currently says strings of 8 characters or fewer give null.